The sub-location list task works, but its names mislead anyone reading it. The request built for a sub-location lookup is called as if it were a category request. The result variable has an unclear suffix. The post-execute argument is just called "integer". The callback's response parameter is also named after categories. It looks like the code was copied from the category task and never adjusted. I want the names to say what each thing actually is, and to match the sibling list tasks. Behaviour must not change: no different result codes and no change to what callers receive.

Today doInBackground builds a SubLocationListRequest from the constructor's locationId and categoryId and passes it to HttpService.getInstance().subLocation. It keeps the reply in subLocationListResponse. It maps error code SUCCESS to ApplicationCode.SUCCESS and everything else to ApplicationCode.FAILURE: GENERIC, any other code, a null response, or an exception. onPostExecute then calls onSubcategoryListReturn. It passes the response only on success and null otherwise. The logic is fine. The trouble is purely in the names. The request local is called categoryListRequest, the result is esitoSS, the post-execute parameter is integer, and the Callback declares its second parameter as categoryListResponse. Together these suggest the class handles categories.

I'll rename these to subLocationListRequest, esito, result and subLocationListResponse. "esito" is what the Callback already calls its first parameter, and I'm using it as the result name in the other list tasks in this same sweep. CategoryListTask, DealsListTask and ForumTask all get "esito". DealsListTask also gets a meaningful log tag in place of "safohdfs". InsideMapTask drops its location-flavoured names. The GENERIC branch and the final else assign the same value, so I could merge them. I'm keeping them as they are so this stays a pure rename, matches the structure of the sibling tasks, and is easy to review.

Renaming a parameter in the Callback interface does not change its Java signature. Existing implementers of onSubcategoryListReturn should still compile whatever names they use. Renaming the local request is contained in doInBackground. The field subLocationListResponse already has that name, so the new local name doesn't clash with it. I should still search the project for anything that relies on the old names, for example reflection or documentation, though that seems unlikely.

A test should pin down that behaviour is unchanged. An "00" reply must reach the callback as ApplicationCode.SUCCESS with the same response object. GENERIC, an unknown code, a null response and a thrown exception must each reach it as ApplicationCode.FAILURE with null. It should also confirm that the request still carries both the given locationId and the given categoryId.